The storefront page (MyPageLambda kind 17) currently renders nothing. Its entry point is an empty stub. Signed-in customers should see the real storefront page in the scaffold's padding: their points card, their rank rows and the my-page rows. That way the Storefront route and the account page show actual content.

Right now StorefrontScreens.storefrontScreen returns Unit and ignores the composer, the actions and the modifier. Its doc comment says it waits for the storefront page's classes. Those now exist in app.membercard.ui: a context-receiver storefrontScreen composable that runs its own queries and lays out the card, rank rows and myPageRows. So the stub can simply forward. I run the call inside composer.call, put the actions in scope with with(actions) so the context parameter resolves, and pass the modifier. The default bitmask needs care. When bit 2 of default is set, the caller left the modifier out, so I pass the plain Modifier. Only when that bit is clear do I use modifier!!.

Other pieces change with this. The Storefront route's page passes MyPageLambda kind 17 into RoutePage. That tie is only a guess from the names, and the comment should say so. accountPageContent falls back to MyPageScaffoldContent when storefrontScreen reports nothing to show, which covers guests and the time before the data is in. A UI test should pin down the card's point texts and the rank row's progress text. It should also check that tapping the rank row opens the point history.